In MainActivity, the code that picks the pager's current page fragment as the track list appears twice. It runs once in the page-change listener and once after the pager is set up for page 0, and each copy builds the adapter's tag string by hand. The two copies can drift apart. The behaviour should be defined once and stay exactly the same.

Today onPageSelected builds the tag "android:switcher:" + R.id.container + ":" + position and looks the fragment up through getSupportFragmentManager().findFragmentByTag. If that finds something, it casts it to BaseFragment and stores it in trackListFragment. The setup path does the same for page 0 after setupViewPager(), only written inline with ":0". The lookup is by tag, not by walking the manager's fragment list, because dialogs also live in that list. A null result has to leave the previous trackListFragment untouched. Both copies already handle that, but only the listener's copy carries the comment that explains it.

I'll move the lookup into one private helper that takes the position, and have both call sites use it. The explanatory comment moves onto the helper. I'm not adding an "is BaseFragment" check, because both call sites cast without one today and I want the behaviour unchanged. A test should pin down that selecting a page with a tagged fragment updates trackListFragment, and that a missing fragment, such as one that is not restored yet, keeps the old value.